In ImageDecoder, the comment beside the success callback says onFinished follows every decode attempt, even one that fails with a ZXing exception. That is misleading: failures end in the error handler. The comment should state what actually happens, and unused imports should go.

In the success lambda, callback.onDecoded(result) sits in a try with callback.onFinished() in the finally block. That finally only protects against onDecoded itself throwing. A failed decode never reaches this lambda because it arrives at the throwable handler instead. So the comment promising onFinished "whether it succeeds or fails with a ZXing exception" describes something this block cannot do. Readers could wrongly rely on it.

I am not changing behaviour here. I only rewrite the comment so it ties onFinished to a decoded result and points failures to the error handler below. The imports of LogUtils, ChecksumException and FormatException probably have no remaining users in this file, so I drop them. NotFoundException stays. I still need to confirm the file compiles without them. A test could pin that onFinished runs after onDecoded even when onDecoded throws.